The user-agent middleware in ObjectAdapter is still written against older, unqualified types: the `agentcustom`, `metadata` and `middleware` packages. It no longer lines up with the AWS Kotlin SDK and smithy-kotlin runtime types that the rest of the request pipeline uses. The adapter needs to work with the SDK's own user-agent metadata, per-operation custom metadata and HTTP operation types. When an operation's context carries extra user-agent metadata, that metadata must still be merged with any metadata already configured, and the adapter must still hook into the operation's mutate phase.

Today ObjectAdapter takes a `UserAgentMetadata` in its constructor and stores it in `delegate`. In `modifyRequest` it casts the incoming request to a plain `OperationRequest` and looks up a `CustomUserAgentMetadata` in the request context under `CONTEXT_KEY`. If one is present, it builds new metadata through the static helper `UserAgentMetadata.copyWith`. When the delegate already has custom metadata, it first concatenates the `extras` and `typedExtras` maps. `enqueueAfter` takes an `HttpOperation`, pulls `execution.mutate` out as a `Phase<Any?, Any?>`, and registers itself with `Phase.Order.After`. The file already imports `Phase` and `ModifyRequest` from smithy-kotlin, so the remaining non-SDK types are the odd ones out.

I want to switch to the SDK types: `AwsUserAgentMetadata`, `aws.sdk.kotlin.runtime.http.operation.CustomUserAgentMetadata`, and smithy's `SdkHttpOperation` and `OperationRequest`. The SDK types are generic, so the cast becomes `OperationRequest<*>` and the parameter becomes `SdkHttpOperation<*, *>`. Star projections are enough because the adapter never touches the request body or the input and output types. The context key on the SDK class is named `ContextKey` rather than `CONTEXT_KEY`. `AwsUserAgentMetadata` looks like a data class, so I will use `metadata.copy(customMetadata = ...)` instead of hunting for an equivalent of `copyWith`. That avoids adding a helper, and `copy` keeps every other field of the delegate as it is.

The merge logic itself should not change. There are three cases: no custom metadata in the context leaves the delegate untouched; no existing custom metadata takes the request's metadata as is; and existing metadata gets both maps combined. With Kotlin map `+`, the request's entries override existing entries that share a key, exactly as the current code does. The constructor parameter type changes, so every call site that builds an ObjectAdapter from the old metadata type probably needs a look. Anything that reads `delegate` and casts it to the old type also needs a look. The unchecked cast of `execution.mutate` to `Phase<Any?, Any?>` stays. Whether `SdkHttpOperation` exposes `execution.mutate` with a compatible shape still needs to be checked against the runtime.

A test should build an adapter with base metadata and run `modifyRequest` three ways: with no custom metadata in the context, with custom metadata when none exists yet, and with overlapping extras. The test should confirm which value wins on a key clash and that non-custom fields come through unchanged. A second test should confirm that `enqueueAfter` registers the adapter on the mutate phase with `Order.After`.